The shared callback class that routes listener events by an integer kind is named a_2, which says nothing about its purpose. It also has vague parameter names like mh and param. Call sites such as the stock quote fragment's retry listener are hard to read. Give it a descriptive name and clearer parameters, with no change in behaviour.

Today a_2 in androidx.core.view.inputmethod implements many listener interfaces: commit content, broadcast callback, item click, retry, scroll change and others. It picks a target method by its kind field. In AbsNewStockQuoteFragment, the retry listener is built as new a_2(this, 17), and nothing in that line hints that it is a dispatcher. The class's own doc comment calls it a wrapper for dispatched callbacks. I'll rename it ListenerDispatcher to match, and I'll rename the constructor with it.

The work is purely a rename, so every reference has to move together. That means this fragment's import and constructor call, plus UserInfoActivity's captureImage call and IndexAddOrModifyActivity's broadcast registration, which use the fully qualified name. A project-wide search for a_2 still needs doing to catch any remaining users. While I'm in the class, I'll rename mh to needCrop and param to view, since they are only passed through. The kind values stay as they are, so any check is really that it compiles and the retry and refresh paths still dispatch as before.